When the tomography result is opened from the tomography menu, the view that holds the velocity map above the cross-section does not share its height fairly. The map ends up cramped while the section takes most of the space. Both should get a useful share of the window so the result can be read at a normal window size, and a test should guard this.

ProjectLabels builds its content as a vertical JSplitPane holding mapPanel on top and sectionPanel below, and leaves the resize weight at its default. With that default, a split pane gives any extra space from enlarging to the bottom component. When the panel is packed and then grown, the map stays near its preferred height and the section soaks up the rest. The simplest fix is to set the resize weight to 0.5 so extra space is split evenly. I prefer this to a fixed divider location, which would need the real size to be known and would break when the window is resized. I also prefer it to sizing the panels' preferred dimensions by hand.

In the eikonal run test, after the result item is clicked, I want to check the layout directly. On the EDT, I put the ProjectLabels in a JFrame, pack it, set the frame to 600 by 600, validate, and read mapPanel's height. Then I dispose of the frame. The assertion is that the map is taller than 200 pixels, which a fair split of that frame should clear. The test also needs mapPanel to be reachable from the test, which it probably already is, since section is.